Request codes for activity results and permission requests are written as bare integers (1001, 1002, 1011, 1012, 1016, 1017 and others) in many activities and fragments. The same number has to be typed at the launch site and again in each onActivityResult or onRequestPermissionsResult check, sometimes in a different class, and comments have to explain that the two must match. A typo or a reused number would quietly break a result flow. The app should use shared, named request codes so that matching sites can't drift apart and the meaning of each code is readable where it is used.

In this account-creation screen, both start overloads call startActivityForResult with 1002, and the club field's listener opens GolfClubsListActivity.startForRequest with 1001. onActivityResult then checks requestCode == 1001 to read EXTRA_KEY_GOLF_CLUB_ID. The comments carry the only link between sender and receiver: one says both overloads use 1002 so the caller sees the same code, the other says 1001 is the code passed in the club listener. 1002 is a cross-screen contract. Callers such as MisClubsActivity, DigitalLicenseTypesFragment and DashboardMainActivity also start screens with 1002 and, on that code, look for EXTRA_KEY_CLOSE_ACTIVITY to close in a cascade. Nothing but memory keeps those numbers aligned.

The codebase already keeps shared constants in StaticResources (DIGITAL_LICENSE_FLOW_BALLS, for example), so I'll add named request codes there rather than a private constant per class. Private constants would still let two classes disagree about 1002. I'll use REQUEST_CODE_CLOSE_CASCADE for the close-chain code and REQUEST_CODE_SELECT_CLUB for the club picker. The other files get REQUEST_PERMISSION_LOCATION, REQUEST_CHECK_SETTINGS, REQUEST_PERMISSION_NOTIFICATION, REQUEST_CODE_SCAN_QR and REQUEST_CODE_REFRESH. Each constant must keep the numeric value it replaces. Request codes reach the platform, and a changed value would break any literal I miss, so this stays a pure rename. Here I only need the StaticResources import and the four substitutions. Some comments still mention the old numbers; they stay accurate as long as the values stay the same.

Other launch and handling sites still need a look for leftover literals, such as DashboardMainActivity handling for 1004 and 1016. A grep for the old numbers is the check that nothing was missed. A useful test asserts each constant's value (REQUEST_CODE_CLOSE_CASCADE is 1002, REQUEST_CODE_SELECT_CLUB is 1001, and so on). I'd also check that selecting a club still fills the field, and that the close cascade from CreateAccountActivity still reaches its caller.